The monthly attendance statistics screen groups a teacher's check-in records under late (迟到), leaving early (早退), missing check-in (缺卡) and field work (外勤). There is no group for normal (正常) attendance, so a teacher cannot see the days they checked in properly. The screen should show a 正常 group first, before the existing four. Expanding it should list the month's records where the start-of-work or end-of-work check-in was normal.

The adapter works from two parallel arrays, titles and status, which give each group's label and its check-in status code. The comment gives those codes as 0 missing, 1 normal, 2 late, 3 early, 4 field. getList maps each group position to a list from SignInMonthInfo: getLate, getLeaveEarly and getLack, with getOutside as the default. SignInMonthInfo probably has no ready-made list of normal records. So I build one from getRecords(). I keep every SignInInfo whose getWorkStatus() or getOffWorkStatus() equals 1, since one normal punch of the two is enough to count as a normal day. If getRecords() is null, I return an empty list rather than null, so the group shows zero children and does not break. I rebuild the list on every getList call; that costs little next to adding a field to the model. Putting 正常 at position 0 means every other position moves up by one. I prepend "正常" to titles and 1 to status, and renumber the switch so that 1 is late, 2 is early, 3 is lack, and the default is still outside.

I still need to check whether getGroupCount or the child-view code depends on the old count of four, or hard-codes positions anywhere else. A test should open the month screen from the work tab with records that include a normal punch. It should then expand the first group and check that its title is 正常 and it lists those records, and that the late group is now at position 1.